In FileChooserViewModel's function-reference dispatch, tapping a link in a PDF and sending a mailto event still use the view model's old members: a string URL event plus an "opened" event, and an events channel. The file-chooser callback also goes to an outdated field. These paths need to follow the view model's current navigator-based API so link taps, mail intents and file picking keep working.

Today branch 27 turns the Uri into a string, emits it on urlEvents with tryEmit, and then fires urlOpenedEvent. Branch 28 sends MailIntentEvent through vm.events. The fallback branch stores the ValueCallback in filePathCallback before it launches OpenFileChooserJob. All three refer to members that the view model now has in another form. PDF link handling probably moves to an onPdfUrlClick method that takes the Uri and opens it through the navigator. The mail intent should go to vm.navigator. The callback field is now fileChooserCallback. I could keep emitting the string and firing the event by hand, but passing the Uri to onPdfUrlClick keeps the open logic in one place. The ordering in the fallback branch still matters: the callback has to be stored before the job launches, because the job reads fileChooserCallback. A test should check that a link tap reaches onPdfUrlClick with the same Uri, that the mail event lands on the navigator, and that the callback is already set when OpenFileChooserJob runs.